On the car list selection screen, every page request opens a fresh loading dialog without closing any that is already up. When requests overlap, an earlier dialog is orphaned and can stay on screen indefinitely. Only one loading dialog should ever show at a time.

Right now the request builder puts "model" into the JSON from mEtSearch, creates a new dialog with LoadDialogUtils.createLoadingDialog, and stores it in loadingDialog. Then it calls mvpPresenter.getTNewCarInfoByPageNew. The success and error callbacks both close whatever loadingDialog points to. If a second request starts before the first returns, the field is overwritten. The first dialog loses its only reference and nothing can dismiss it. Both callbacks then close the same newer dialog, while the older one stays up.

The smallest fix is to close the existing loadingDialog just before making the new one, using the same LoadDialogUtils helper the callbacks already use. I could instead skip the new request while a dialog is showing, but that would drop fresh searches or page loads. On the very first request loadingDialog is probably null, so I still need to check that closeDialog tolerates null and an already-dismissed dialog. A test should fire two requests back to back and confirm that only one dialog is showing and that none is left after both responses arrive.